The feed shows up before every category has loaded. Categories still loading appear empty, which looks the same as having no cards. Until all categories finish, the feed should stay in its "not ready" state. Once ready, any category whose load failed is shown with no cards.

Today `feed` combines one `blackBoxStreamForTopCards` stream per category. It maps each emission straight to its `payload` and builds a `Feed` with `payload.orEmpty()`. As soon as every stream has emitted once, a `Feed` goes out, even if some categories are still in flight. Their null payload turns into an empty list, so a loading category looks just like one with zero cards. The doc comment's promise of "null until the first category's cards have come in" doesn't really describe what the UI needs.

I'll keep the whole emission per category instead of just its payload. In the combine step I return null while any row's `loadingState` is `LoadingState.LOADING`. Otherwise I build the `Feed` from `payload.orEmpty()`, so a failed load still gives an empty entry rather than blocking the feed forever. Null is already the `stateIn` initial value, so consumers probably treat it as "loading" already, but the UI should be checked. One thing to note is that a refresh via `loads` that puts any category back into loading will drop the feed to null again. A test should pin down three things: null while one category is LOADING, a `Feed` once all have settled, and a failed category mapping to an empty list.